Sharing to the app with ACTION_SEND and no EXTRA_STREAM, for example a plain text share, crashes the share handler and the activity never finishes. A share with nothing to read should end up with an empty list of shared URIs and the activity should still close normally.

Right now the ACTION_SEND branch reads intent.getExtras().getParcelable(EXTRA_STREAM) and passes the result straight to the ImmutableList builder. If the intent has no extras bundle, getExtras() returns null and the call throws. If the bundle exists but has no stream, the builder gets a null, which ImmutableList rejects. Either way the task dies and the activity never reaches finish. I can switch to intent.getParcelableExtra(EXTRA_STREAM), which already returns null when the bundle is missing, and add the URI only when it is non-null. That covers both cases with one check and avoids a second null check on the bundle.

The SEND_MULTIPLE branch still calls getExtras().getParcelableArrayList and can throw the same way. I'm leaving it alone here. The sibling task class needs the same SEND fix and an updated comment. A Robolectric test should fire a text-only ACTION_SEND, pump the main looper, and assert that the activity isFinishing.